The search results list misbehaves on a poor connection and after the screen is closed. When loading the next page of results fails while scrolling, the list should retry that same page on the next scroll, and never skip it or show a gap. When the user closes search while a request is still in flight, the late reply should be quietly dropped, and the search fragment's callbacks must not throw. Both paths need tests, and the home, school and study-card screens need the same checks for late replies.

Search results on the all-courses tab are paged. The first page shows ten rows, and scrolling to the end asks the server for the next pageNo. The network layer is the static Retrofit builder in RequestUtils, and replies arrive through a subscriber. From the test's log check, CommonsSubscriber appears to catch and log an exception thrown from a callback. That logging makes both problems easy to miss, because nothing crashes. A failed load-more just leaves the list short or out of step, and a reply after close fails somewhere inside SearchFragment and only leaves a log line.

I think the load-more problem comes from the page counter moving forward before the request succeeds. If the counter moves on an attempt, a failure means the next scroll asks for page 3, and page 2 is never fetched. The counter should advance only once a page has actually been added. A failure should leave it where it is, so the next scroll asks for the same page again. The late-reply problem is probably a callback that touches views or the adapter after the fragment's view is gone. The reply should be ignored once the fragment is no longer attached or its view is destroyed. Guarding with a catch would hide the fault instead of fixing it, and relying on CommonsSubscriber's logging would too. The other screens get the same tests, so they probably share the same pattern and need the same fix.

To test this without touching the fake server's logic, I need to put an interceptor in front of the app's requests. HomeTest already does this by reflecting on RequestUtils' private builder field, taking the client it builds, adding an interceptor, and calling changeApi so the new client is used. I'll wrap that in a helper that returns a task to put the original client back, and run that task in a finally block. A leaked interceptor would break later tests. I also need a way to spot the search request and, if wanted, its page. I'll check that the path ends in searchTCourseManageListByKey.do and that the JSON body contains the pageNo.

For the paging test I'll add two copies of the first course, with ids 601 and 602, so a second page exists. The interceptor throws an IOException the first time page 2 is requested. The test waits for ten rows, then keeps scrolling to the end until there are twelve. It asserts that the last row is course 602, and that page 2 was requested exactly twice. A skipped page would fail the count or leave the wrong last row.

For the late-reply test I'll hold the search request on a semaphore inside the interceptor, and count arrivals and answers. I'll build the activity with a controller, start a search, wait until the request arrives, then pause, stop and destroy the screen. Only after that do I release the reply, wait until it has been answered, and let the main looper run for about half a second. Then I'll look through the CommonsSubscriber logs. No logged throwable may have a stack frame whose class starts with the SearchFragment name, including its inner classes.

In the finally block I'll release extra permits on the semaphore. That way a stray second search request can't leave an OkHttp thread blocked across tests. The interceptor itself is restored in the same finally block.